The class called TeamAdapter does not adapt teams. It shows competitions with category headers, and CategoryFragment depends on that. There is also no adapter for an actual list of teams. I want a team list where each row shows the team's name in the app's Arial font and a logo picked by the team's division. Logos come from the remote image service, not from bundled drawables. Scrolling must stay smooth, so a fast fling should not start downloads for rows that are flying past. The existing competition screen has to keep working exactly as it does now.

Today TeamAdapter takes a mixed list of Category and Competition objects and has two view types. getItemViewType returns 0 when BaseModel.getKind() is the "Category" string, compared by reference. Header rows are disabled through isEnabled. Competition rows fill name, round and a logo. The logo is a local drawable found by getIdentifier on "logo_" plus the lower-cased location, wrapped in a LayerDrawable, and cleared when no resource exists. None of this concerns teams. The name is simply wrong, and CategoryFragment is its only consumer.

The competition code should not change, so I am moving it whole into CompetitionAdapter with its holder renamed to CompetitionViewHolder. CategoryFragment then constructs CompetitionAdapter instead. That frees the TeamAdapter name for a real team adapter and keeps the category screen's behaviour as it is.

The new TeamAdapter is much simpler: one view type, no headers and no isEnabled override. Each row inflates item_team, binds team_name into a TeamHolder, and applies an Arial Typeface. I create that Typeface once in the constructor from the "arial.ttf" asset, since creating it per row would be wasteful. The name comes from Team.getName().

For the logo I considered keeping the getIdentifier approach and keying the drawable on division. I am not doing that because team logos are not shipped as resources. The per-division images live on the web service as "logo_<division>@2x.png". AQuery gives me caching and asynchronous loading, so I build an AQuery on the row view and target R.id.team_thumb by id. TeamHolder therefore needs no image field. Because the address depends only on the division, every team in a division shares one cached bitmap. I ask AQuery for the cached image first. If shouldDelay says the list is flinging, I only set that cached bitmap, which may be null. Otherwise I let AQuery load the URL. This should also keep a recycled row from showing a stale logo, since both branches set the image for the current position, though I need to confirm how AQuery treats a null bitmap. The URL concatenates getDivision() as is, with no lower-casing like the old location code. The division strings therefore have to match the server's file names exactly, and a null division would produce a "logo_null" address.

Several other pieces need a look. The item_team layout is now inflated by both adapters with different ids: CompetitionAdapter expects nameText, teamNote and logoImage, while TeamAdapter expects team_name and team_thumb. I have to confirm the layout carries all of them or that the competition side gets its own layout. The arial.ttf asset must exist, or createFromAsset will fail when the adapter is constructed. The Team model must expose getName and getDivision. TeamHolder needs a package-visible TextView name. The AQuery library must be on the build path, and whatever screen lists teams has to construct the new adapter.

Tests should pin down that CategoryFragment still renders headers as disabled rows and competitions with round and logo through CompetitionAdapter. For TeamAdapter they should check that getCount and getItem mirror the list and that a row shows the team's name in the Arial typeface. They should also check that the logo request address is built from the division, so two teams in the same division hit the same cache entry. Finally, during a simulated fling no network fetch should start and only a cached logo is shown.